In the keystore manager class, the field holding the download event listener has exactly the same name as its type, KeyStoreDownloadEventListener. Because of that, every callback to the listener reads like a static call on the interface, which misleads readers and makes the class harder to follow and maintain. The field should get an ordinary instance-field name that follows the project's member naming style. No behaviour should change: the same listener must still receive the same success and failure events with the same messages.

Right now the constructor stores the listener it receives in a private field declared as `KeyStoreDownloadEventListener KeyStoreDownloadEventListener`. The download routine then reports through that field in several places: when the URL is malformed, when building the SSL socket factory throws, when fewer bytes arrive than the expected total, on a completed download, when the response status is not 200, and in the FileNotFoundException and IOException handlers. Java resolves the name to the field in each case, so the code works. But a reader sees `KeyStoreDownloadEventListener.event(...)` and has to stop to figure out whether it is a static call on the type or a call on the instance.

I'll rename the field to `mEventListener`, following the m-prefix convention for members, and update the constructor assignment and every call site. I considered keeping the type name and only lower-casing the first letter. The m-prefix is shorter and marks it plainly as instance state next to the locals in the long download method, such as `con`, `input` and `downloadURL`. The field is private, so nothing outside this class can refer to it. The rename should stay inside the file, though I'll still search the project for any reflective or textual use of the old name to be sure.

Every reference has to move at once, or the build breaks. A leftover reference could also quietly resolve to the type and fail to compile. The event types and message strings stay exactly as they are. A test should give the manager a recording listener and drive a malformed URL. It should check that one FAILURE event arrives, carrying the exception's text. If the test setup can simulate a non-200 response, it should also check for a FAILURE event carrying "Response Status code isn't 200.", which confirms the renamed field is the one actually called.